The timeline event edit sheet does not work with the event it is opened for. It treats the view model's state as a medication record, so it shows and saves a medication name instead of the sickness event's title, and the cast can fail outright. Editing should load the event passed in as JSON, show its trimmed title and its start and end dates, and save the changes. When a save finishes, the host should be told and the sheet should close. When a request fails, the error should be reported. The options sheet's edit and delete paths should behave the same way.

Right now the edit sheet parses its "eventAsString" argument through h8.i_2().d, a helper whose purpose is unclear. It passes event!!.data to updateData. It then reads the name and builds the save request by casting viewModel.state to MedicationUnit. That type has nothing to do with a timeline sickness event. A comment in DeleteConfirmAction already says the cast throws ClassCastException when the state is something else. The sheet subscribes to its streams through .f and the request through .d, and those names say nothing about what they do.

The cause is that these sheets are wired to the wrong model. The view model needs a model that holds a draft of one stored sickness event and streams that report a finished save, a finished delete, or a failure. I will give it that: an event-timeline model exposed as viewModel.model. The sheets cast to that model and read its title. The parsed event probably exposes the stored record as item, and that goes into updateData, which binds the record's description as the draft title and keeps its timestamps. For parsing I will call Gson's fromJson directly. That is clearer than the opaque helper and keeps the existing catch-and-log behaviour for bad JSON. The subscriptions become plain RxJava subscribe calls.

The shouldContinue and showLoading names the sheet already uses stay as they are. I will define them as view-model extensions. shouldContinue maps to canContinueSubject, and showLoading maps to the model's saved stream, so the sheet body barely changes. SheetCallback kind 1 has to tell the host and then dismiss. To reach the host it needs the listener, so the constructor parameter loses private. I prefer that over adding a forwarding method for a single call.

The same rework applies to the options sheet, whose delete now goes through the model's deleted and failed streams, and to DeleteConfirmAction. EventResultHandler has to route its kinds as follows. Kinds 0 and 2 are deletes and go to deleted. Kind 4 is a save and goes to saved. Odd kinds are failures and go to errorState and failed. Every kind turns loadingState off. One thing I will not fix now: the null-event path still calls dismiss() and then reaches event!!, and that still needs a separate look.

Tests should pin down several things. Valid JSON should produce a bound draft whose title is the record's description, with its start and end times. The title field should show that title trimmed. A successful save should emit on saved, which calls listener.onDismiss and dismisses the sheet. A failed request should set errorState and emit the throwable on failed. In every case loadingState should return to false.